The LoganSquare mapper for DiscoverImgList, like its sibling mappers in com.norsalix.art.model, is written against parser and generator types with meaningless names such as Yr0, TM0, Is0, Fr0 and ou1. Calls like p.P(), p.V() and g.m() give no hint of what they do, so every change or review means guessing. I want these mappers written against the standard Jackson streaming API, with a readable name for the array-field helper. The JSON read and written must stay exactly the same, because stored and network payloads depend on it.

Today `DiscoverImgList$$JsonObjectMapper` parses by casting the parser to TM0 and reading `.c` for the current token. It compares that token against Is0 constants, calls `P()` to advance, `q()` for the field name and `V()` to skip. Serialization goes through Fr0, where `P()` and `q()` open and close the object and `m()` ends an array. `ou1.r(g, name, list)` starts an array field and returns an iterator over the list. The behaviour is sound. The trouble is only that none of these names says what it does, so the comments carry all the meaning.

The methods map one to one onto Jackson's streaming API. The current token is `currentToken`, advancing is `nextToken()`, the field name is `getCurrentName()` and skipping a value is `skipChildren()`. The Is0 constants become `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. On the writing side, Fr0's calls become `writeStartObject()`, `writeEndObject()` and `writeEndArray()`. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of JsonParser and JsonGenerator anyway, so typing the overrides that way is the natural fit. I could leave the odd types in place and add comments or typealiases, but that keeps a second vocabulary alive for no gain. For the array helper I use a descriptively named entry point, `JsonArrayWriter.startArrayField`. I still need to confirm it writes the field name and the array start and hands back the same iterator, exactly as `ou1.r` does.

The control flow stays as it is. If there is no current token, the parser steps once. Anything that is not START_OBJECT is skipped and the method returns null. Each field is read by name, the parser moves onto its value, and parseField handles it. The trailing skip keeps the parser aligned after unknown or partly read fields. I keep the `(p as JsonParser)` casts even though they are now redundant, to keep this a pure renaming. Any cleanup of them can come separately.

The edge cases stay as they are today. A null list writes no key, and an empty list writes an empty array. Null entries are dropped on write, so a list of three with one null writes two elements. On read, a non-array value, JSON null included, sets highCorrelation or mediumCorrelation to null rather than leaving the empty default. Array elements that are not objects come back as null and stay in the list. None of this should shift, because only names change.

The same rewrite has to go across the other mappers in the package, such as DeeplinkTaskInfo, SimilarResource and Group, so that no file still imports the old types. Some of those mappers import other helpers, such as JsonWriteUtils or StateUtil. I need to check whether each one still uses its helper before dropping the import. DeeplinkTaskInfo's `W(...)` becomes `writeStringField`. The helper class has to exist in the library under its new name. The Jackson core dependency must be on the compile classpath of this module.

A test should round-trip a DiscoverImgList through LoganSquare and check the output byte for byte against what the current code produces. It should cover both lists null, which omits both keys, and both lists empty, which writes two empty arrays. It should cover a list with a null entry, which writes one element fewer. On the read side it should check that a non-array value sets the field to null, that unknown fields are skipped without breaking the next field, and that a top-level non-object input returns null.